The discovery listener for provisioned devices is typed against the bare device storage map. Sibling listeners, such as the device storage closure and the authn cat request, parametrize their listener base on the response wrapper instead. The listener also writes to latch fields whose names no longer match the discovery latch. It needs to follow the same typing and field names so the discovery path stays consistent and compiles cleanly.

ProvisionedDiscoveryListener currently extends CernResponseListenerImpl<DeviceStorageMap>. The sibling listeners parametrize CernResponseListenerImpl on the wrapper: DeviceStorageUtilClosure uses CernResponse<DeviceStorageMap>, the cat request uses CernResponse<JsonObject>, and PinUnlockListener uses CernResponse<String>. So the type argument here should probably be CernResponse<DeviceStorageMap> too, so this listener lines up with the same request machinery. The listener also touches DiscoveryCountDownLatch fields directly: tenantResults, certSerials and possibleFlag. The latch now seems to expose them as tenantsByRegion, certSerialsByKey and mustSetPossible, so I rename the references to match. I only rename what the listener reads and writes; the locking and the PROD_/NON_PROD_ key prefix stay as they are.

I should still check whether any onResponse override in this class reads the payload through the old generic type. That would need to unwrap it from CernResponse. I should also confirm that the latch class really declares the new field names. A test should drive a fake discovery response and check three things: the region's tenants end up in tenantsByRegion, the serial is stored under the prefixed key in certSerialsByKey, and mustSetPossible is OR-accumulated across regions.